There is no test covering how a member leaves the burnout test early. The flow should have its label and behaviour checked. A member opens the test from the Daily Care tab and sees the stop label on the next button. Pressing it and confirming the dialog should close the test screen. Without a check, this exit path could break unnoticed.

The existing tests in BurnoutTestTest drive the burnout test through DailyCareTab. One example is the guest path, which answers all fifteen questions and watches the ad. Nothing checks what a member sees on burnoutTestNextBtn when the test first opens. Nothing checks what happens when that button is used to quit. I want a test that opens the tab with DailyCareTab.openAsMember(), taps leftActionButton, and settles through AppHost to get the BurnoutTestActivity. It then asserts that the button text equals R.string.burnout_stop.

The test then clicks the button and settles again. It takes the latest dialog from Robolectric's ShadowDialog and clicks its okBtn view, then asserts that the activity is finishing. Checking isFinishing is more direct than inspecting the next activity, because stopping should only close the screen. One thing I still need to confirm is that the confirmation dialog's layout actually uses the id okBtn. The test only changes this test file, so production code stays as it is.